The issue controller test and the kiosk shelves test both walk one issue through download, read, delete and a cancelled download. We want to drop the controller-level copy and keep only the shelf test, which drives the real screens. Today the shelf test checks much less. It does not confirm that progress reaches 100, that the document lands on disk, that a notification names the issue, that reading marks the issue read, or that deleting and cancelling leave no folder behind. The shelf test should check all of these so no coverage is lost.

Right now the shelf test clicks the cover of "Magazine 2: Signs" and waits for "i102_s102 downloaded" in `_downloads`. It checks only the "i102_s102 0" progress event, then waits for the cell to show the readable state. It opens the reader and checks the started intent's class and its `ExtraUniqueZaveID`. It deletes through the cell menu and waits for the best content source to stop being readable. Last, it queues a blocking task so the next download waits, and it waits for "cancelled". The controller test checked more: a `document.xml` in the issue folder, the final progress of 100, the notification title, the read flag after `read`, and that the folder is gone after `deleteZaves`. I am removing that controller test together with its `_documentPath` capture, so these checks have to live in the shelf test.

I rebuild the folder with `KioskConstants.buildIssueFilePath(main, "i102_s102")`, the same helper the controller test used. That way the shelf test points at the same place on disk the download writes to. After the download event I assert "i102_s102 100" and the existence of `document.xml`. For the notification, the old test took the first one from `getAllNotifications()`. Driven through the activity, I can't be sure that one is first. Other notifications may be posted. So I stream the list and look for any whose `EXTRA_TITLE` is "Magazine 2: Signs". After the reader intent I check `KioskKitController.getIssue("i102").isRead()`, since the click, not a direct `read` call, should mark it.

Two edge cases matter. After delete, the folder must be gone, not just the source unreadable. I keep the assertion after the existing await so the deletion has run. After the cancel, nothing partial should remain. The folder must still not exist, and `ZaveDownloadManager.isDownloading("i102_s102")` must be false. Otherwise the manager could think the download is still in flight and block a retry. These go after the "cancelled" await so the background work has settled.

The imports follow from this. The test needs `Notification`, `NotificationManager`, `Context`, `KioskConstants` and `File`. The controller test drops the imports only that test used: `shadowOf`, the notification classes, `Task`, `TasksManagerProxy` and `CountDownLatch`. Its `onReaderCalled` override becomes empty. What the shelf test should pin down, then, is the full user-visible lifecycle: progress from 0 to 100, files on disk, the notification, the read flag, and clean removal after both delete and cancel.